Components that display a book, wrapped as BookEventAdapter listeners, are never told when a recalculation starts or ends, or when the book has been modified. They need those signals so they can react and repaint. A modification signal must not fire while the book is still being read.

Right now recalc() only invalidates the recalc state and asks the calc engine to recalc. An InterruptedException is swallowed quietly. The other method, which ends by calling notifyChange(0) when forceRecalc is set, also says nothing to listeners. The book already keeps bookListeners and bookListenerCount, so I can walk that array. I only notify the entries that are BookEventAdapter instances, because only those adapters for display components offer the fire methods. The other listener kinds keep their existing interface and need no change.

For recalc I fire a start signal before the try block. I fire the end signal in a finally block and pass it a flag that is set only after the engine returns. That way an interrupted or failing recalc still gets its end signal, and the listener learns the work did not finish. The modified signal goes out only while !loading, so that reading a file does not send a flood of events. A test should check the start and end pairing, check completed is false when the recalc is interrupted, and check that no modified event fires during loading.